The item matcher in the user-settings adapter refers to nested item types by flattened dollar-sign names such as UserSettingsItem$ListItem, instead of the nested form. This is hard to read and out of step with the rest of the codebase. It should use the ordinary nested-class syntax without changing its behaviour.

DelegateItemMatcher picks its check by classId. Case 0 tests for the list item, case 1 for the wizard settings item, and any other id for the wizard settings entry. Each check is an instanceof against an imported type written with a dollar sign, like UserSettingsItem$ListItem or WizardSettingsItem$Item. Those are binary names. In Java source the nested form, UserSettingsItem.ListItem, is the one that reads clearly and matches how other files in this cleanup now write DivTabsBlock.Item.Title, BankItemContract.Item and MapFactory.Builder.

So I import the two outer types, UserSettingsItem and WizardSettingsItem, and qualify the nested classes through them. I could import each nested class directly, but going through the outer type keeps the relationship visible and matches the sibling edits. The switch logic and the default branch stay exactly as they are, so matching does not change. A test should confirm that each classId still accepts only its own item type and rejects the others.